The Day tab of the history statistics screen cannot be checked in tests today: the simulated cloud the tests sign in to probably has nothing that answers the day's power-curve request, so the Day chart stays empty. Stepping back a day on the Day tab should draw that day's power curve, with the day's recorded energy spread over the daylight hours from 6 to 18 and the highest point at noon. That makes the Day tab's chart something a test can pin down. Tab lookups in the statistics tests should also stop depending on which tab happens to be visible.

The statistics tests cover the month and all-time tabs by reading the energy label of a tab. The shown helper walks the child fragments of the first fragment in the history screen and takes the first one whose view is not null and isShown(). To step back a month, the month test searches every touchable in the window for a btn_left that is shown and clicks it. Both depend on visibility. Once the Day tab is in play, and views are still being laid out or tabs are hidden behind a pager, "the shown one" is a weak way to tell the tabs apart.

The Day tab is not tested yet. Its chart needs a per-hour power series for a chosen day. The cloud the tests use probably never serves such a series, or not one tied to the data the tests know, so the chart's data stays null. I want the simulated server to build that curve from the same daily reading it already keeps. The test also needs a handle on the server, so CloudSession.start() should return the CloudServer it starts. The server should also answer what energy it holds for a plant on a date, here dailyEnergy("5001", date). That part of the server and session code still needs to be written or checked.

For the curve's shape I take a half sine over the hours 6 to 18, with its peak at 12. Summed over those whole hours, sin(π(h−6)/12) comes to cot(π/24). So if each hour's power is peak times that sine, and the hourly values add up to the day's energy, the peak must be energy divided by cot(π/24). That is the number the test expects as the chart's y maximum. A flat or triangular spread would also work, but the sine is the shape the task asks for, and its peak has a closed form the test can compute without copying the server's loop.

In the test helpers I find tabs by fragment class rather than by visibility. btn_nav_0 maps to DayStatisticsFragment, btn_nav_1 to MonthStatisticsFragment, btn_nav_2 to YearStatisticsFragment, and anything else to AllStatisticsFragment. A tab helper returns that fragment's view, or null when the fragment does not exist yet. shown then reads tv_format_energy from that view and gives an empty string when there is no tab, which keeps the old "nothing yet" answer that the await loops rely on. The month test clicks btn_left inside the month tab's own view, so it can no longer click a left button that belongs to another tab.

Edge cases: a Day fragment may not exist until its nav button has been clicked, so the new test waits for the tab to be non-null before reading show_chart. The chart starts on today, and today's reading can be partial or missing, which is why the test steps back one day with btn_left and asks for yesterday's energy. The data arrives asynchronously, so the test waits until getData() is non-null and its getYMax() lies within 0.01 of the expected peak, then asserts with the same tolerance. If yesterday had no energy at all, the expected peak would be zero. Whether the server always has a value for every past day still needs a look.

The test should pin down that the Day tab, after going back one day, plots a series whose maximum is the day's energy times tan(π/24). That checks the link from the server's daily reading, through the request, to the chart, and the existing month tests should keep passing with the class-based lookup.